The network checker row in the list does not build: it calls spinner and task-name members that the loading widget and task type no longer expose under those names. The row needs to compile again and keep the same spin-or-show-result behaviour for each check.

Right now the item's bind logic drives binding.loadingView, a WBLoadingView, through startLoading() and stopLoading(). It also reads the title through data.task.taskName() as a method call. When status is 1 it shows and starts the spinner and hides statusTv. For any other status it shows statusTv and stops the spinner before hiding it, so a recycled row does not keep animating. The calls don't match what the widget and task type provide, so the names are the problem, not the logic. The fix is to call startSpin() and stopSpin(), and to read taskName as a property. The visibility and ordering stay as they are.

The stop-before-hide order matters for recycled rows, so I keep it. I also need to check that stopSpin() is harmless when the spinner was never started. Other callers of the old spinner methods and of taskName() probably need the same rename, so I'll search for them. A test should bind a row with status 1 and then rebind it with another status, and confirm the spinner stops and hides. It should also confirm the title and result text.